The SingleChoiceBottomSheet preview passes the single pre-selected option as `options` and the list of times as `choice`, which is backwards. The preview should supply the full list as `options` and the "11:00" option as `choice`, so it shows the sheet as intended.

The preview lambda, `lambda_2`, calls `SingleChoiceBottomSheet` with `isExpanded = true` and a pickup-time title. It passes one `OptionDomain("11", "11:00")` to `options` and a `listOf(...)` of `OptionDomain` entries starting with "7"/"07:00" to `choice`. Going by the names, `options` should be the selectable list and `choice` the current selection, so the arguments are crossed. The likely cause is that the two parameters were renamed or reordered in the composable and the call site was not updated. I only swap the named arguments and leave the values alone. I do not edit the composable's signature, since the names already describe the intended meaning.

A related preview in the multiple-choice sheet switches `selectedChoices` from `listOf` to `arrayListOf`. That suggests the parameter types were tightened, so I still need to check whether `options` here expects a `List` or a more specific type. A compile of the preview, plus a visual check that 11:00 appears selected in the list of times, should confirm the fix.